Several helpers that build dropdown lists (task DB field values, locations, ringtones) crash with a NullPointerException whenever the underlying query fails. The error is caught and logged, and the code then carries on with a null list. The backup path lookup also fails when external storage is unavailable, even if a path has been saved. These should degrade gracefully.

In createStringArrayFromTaskDBField, getLocationArray and getRingtoneArray, the list is built inside a try block. If that throws, the catch logs the error and execution falls through to values.addStringsAt(prepend, 0), or ringtones.addStringsAt(insert, 0), while the variable is still null. The logging was meant to make the failure survivable, but it only moves the crash a few lines down. The smallest correct fix is a null check right after each catch that returns the default entries on their own. The caller still gets a usable list with the built-in choices. I'm inferring that the variables start out null before the try, which needs a quick check.

getBackupPath has a related problem. It passes context.getExternalFilesDir(null).getPath() as the default to getString. That argument is evaluated eagerly, so when external storage is missing it throws even if the user has stored a path. The catch then leaves "/mnt/sdcard". I'll fetch the preference with a null default and only call getExternalFilesDir when nothing is stored.

Tests should pin down three things. A failing query returns exactly the prepended defaults. A stored backup path is returned even when getExternalFilesDir returns null. With nothing stored and no external storage, the path falls back to "/mnt/sdcard".